The study partner can't yet be fully driven by the course step pages that host it. They need to toggle the partner from the top menu, sometimes without that counting as the user's own on/off choice. They need to slide the partner's cat sideways along with a moving panel, and to silence the partner's voice when the work starts running or the user presses anywhere on the page. Checks should carry the triggering user action as a structured value, not a Chinese label string, and the check-timing report should be able to include host-supplied parameters.

Right now StudyPartnerManager is built from only the attach root and an IStudyPartner. It reads the rule-check text and voice as plain properties when it builds its PromptResource. Its UserAction overload of checkBlock just forwards userAction.desc to a String overload, and internal callers pass the literal "点击学伴". The string then goes to operation.checkBlock(checkMethod). When the check's callback fires, trackNetLoadFinish("kn_studyCompanion") is reported with no extra data. getCatView hands back a nullable View.

The interface is moving under me. The rule-check text and voice become nullable getters, onPromptResume gets an empty default, and checkBlock now takes a UserAction plus an optional partnerOnly flag. Once the interface speaks UserAction, the String path has nothing to call. So I collapse checkBlock into the single UserAction version and replace the two "点击学伴" call sites with UserAction.ClickPartner. I could keep the String overload for compatibility and map it back, but that would mean turning free text into an enum, and that is worse than fixing the callers. Any external callers still passing strings need a look. The manager's call leaves partnerOnly at its default and passes the callback as a trailing lambda, so the name change to callBack doesn't matter. PromptResource now receives possibly-null values, and I still need to confirm it accepts nullable RuleCheckText.

For the report parameters, I add an optional HashMap as a constructor argument defaulting to null, so existing constructions compile unchanged. I pass it to trackNetLoadFinish. I prefer the constructor to a setter because the values are fixed per host page, and the finish event is the one that carries the outcome. Whether trackNetLoadFinish has an overload taking a nullable map still needs checking.

The host-facing entry points stay small, and their edge cases matter. The top-menu toggle with noRecord flips only the container based on assistWindow's current visibility and leaves assistVisible untouched. Without noRecord it flips setStudyPartnerVisibility from assistVisible.value, treating null as not visible. The cat animation looks up R.id.assist inside assistWindow null-safely and animates absolute x in pixels, so a missing view is a no-op. The runtime-status hook stops audio only when running is true; stopping the run never resumes anything. The touch hook reacts only to ACTION_DOWN and tolerates a null event, so moves and ups during a drag don't repeatedly stop audio. I narrow getCatView's callback to a non-null View to match the IM helper's getImCatView shape. That relies on assistWindow.getCatView also delivering a non-null View, which I must verify.

Tests should pin down several things. A check triggered by clicking the partner passes UserAction.ClickPartner to the operation. A second checkBlock while one is in flight is ignored, and after the callback a retry works. reportParams reach the finish report. The noRecord toggle changes container visibility but not assistVisible, while the plain toggle flips assistVisible. Only ACTION_DOWN, and only running == true, stop audio.